If the flashlight activity is destroyed while the torch is on, the camera is never let go. The LED can stay lit, and the camera stays held so other apps cannot open it. Closing or destroying the activity should turn the torch off and free the camera, just as switching the toggle off does. The torch-on test should also confirm the camera can be opened again afterwards.

Right now all camera handling hangs off the `switchled` Switch listener. Checking it opens a camera, sets torch flash mode and starts the preview. Unchecking it sets flash mode to off and stops the preview, and since re-checking opens a fresh camera, it probably releases the old one too. Nothing ties this to the activity lifecycle, so destroying `Flashlight` with the switch on leaves the camera held. Rather than copy the teardown into a lifecycle method, I'll override `onDestroy`, call `super.onDestroy()`, then uncheck the switch so the existing listener runs the same off path the user would trigger. If the switch is already off, setting it to false should change nothing, so the listener shouldn't fire and nothing is torn down twice. Whether the listener reacts to a no-op set still needs a look.

In `FlashlightTest.torchOn` I'll call `flashlight.onDestroy()` after the torch assertions and then `Camera.open()`, meant to show the camera was freed. Whether Robolectric's camera shadow actually refuses a second open while one is held needs checking, or this part may pin down less than it seems to. I'll also drop the wildcard static imports other than `org.junit.Assert.*`. The orientation and fullscreen checks will use fully qualified `ActivityInfo` and `WindowManager.LayoutParams` constants, and the flash-mode checks will compare against the literals "torch" and "off", so each check names its source plainly.